The notification list on the home screen clears its old rows in two separate places, once per branch of the empty/non-empty check. The clearing should happen once, up front, for every result, so refreshes never stack rows and the code stays easy to follow.

Right now, when a notification result arrives, the method first calls checarFinalRequisicoes if verificarUltimaRequisicao is set. It then branches on whether listaNotificacao is empty. The empty branch calls listaNotificacoes.removeAllViews and shows textoListaNotificacoesVazia. The other branch hides that text, gets the inflater, and only then calls removeAllViews before the loop that inflates one row per Notificacao. Both paths do clear, so the visible behaviour is already correct. The problem is that the same step is duplicated, and it sits after other work in one branch. Any later edit in the non-empty branch could slip in before the clear and reintroduce stacked rows on refresh.

I am hoisting a single removeAllViews above the if/else and moving the explanatory comment about REGISTROS_NOTIFICACOES_POR_PAGINA with it. Nothing else in the method changes: the visibility toggling and the inflation loop stay the same. A test should load a non-empty list, then an empty one, then a non-empty one again. Each time it should assert that the child count matches only the latest list, and that the empty-state text shows only for the empty load.